When the row layout given to the partners offer adapter lacks the partner name text view or the partner image view, the failure is an unclear null error somewhere later in row setup. The failure should happen right at the view lookup, so a wrong layout is obvious.

In getRowView I inflate layoutResId and look up textPartnerName and partner_image with findViewById. Kotlin gives those results a platform type, so nothing checks for null when they are assigned. If the layout passed into the constructor lacks either id, the null only fails further on, when I set textName.text or touch the image. The error then points at a property use and not at the lookup that actually went wrong. I want an explicit non-null assertion on both lookups so a mismatched layout fails at the exact line that names the missing id.

I could make both views nullable and use safe calls instead. That would hide the bad layout and show blank rows, which is worse. Null model data is a separate case. It stays handled by model?.name, so a null items list still gives empty rows without crashing. Inflating a fresh row every time, with convertView ignored, stays as it is. A test should inflate a layout missing one id and expect a NullPointerException at lookup, and with a correct layout plus null items it should expect a row with no name.